Our fragments still override and call methods with unclear one-letter names such as F() and K(), and the load-more callback is just onLoad(). This makes lifecycle and visibility logic hard to read and review. These hooks should use the standard Fragment names and a clearer load-more callback name, consistently across every fragment and listener, with no change in behaviour.

In this home pager fragment, loadImage checks F() to decide whether to show an image now through the main activity's image loader or to queue it in pendingImages for flushPendingImages. The K() override clears pendingImages and then calls super.K(). From how they are used, F() is probably the user-visible hint and K() is probably onDestroy, but the names say neither. The load-more listener's onLoad() checks whether the list's tag is "false", which marks that no further page exists. I will rename these to getUserVisibleHint(), onDestroy() and onLoadMore(), and update the comments that mention F() and K() to match. The logic stays as it is, including clearing the queue before the super call.

I could add well-named wrappers and keep the old methods, but that leaves two names for the same hook. A straight rename is cleaner. It only works if it is done everywhere at once. BaseFragment2 and its base class have to expose these names, or the @Override annotations will fail. SwipeRefreshLayout.OnLoadListener has to declare onLoadMore, and every implementer has to follow, including the favorite, home-show and upload listeners. Whatever calls the listener inside SwipeRefreshLayout probably needs the same rename, so I still need to check it. For checks, the project must compile. Then a hidden page should queue its images and show them once it becomes visible, the queue should be empty after destroy, and load-more should send no request once the list's tag is "false".